The video player misbehaves when a user leaves and comes back. Returning should keep the same video playing and let the controls show again on touch. Closing the screen should release the media player. The screen toggle should also size the surface to the video's own dimensions. Tests need to cover these device-like lifecycles.

The play helper in Fixtures starts VideoPlayerActivity and then fakes the surface arriving. It takes the ShadowSurfaceView's FakeSurfaceHolder, calls surfaceCreated on every registered callback, and idles. Because that step is built into play, a test that drives the activity through its own ActivityController cannot make a fresh surface appear after pause/stop/restart/resume. On a device, leaving takes the surface away and coming back brings a new one. So the player's surfaceCreated path probably runs again there, which is where the second-file and reset problems show up.

I'm pulling the surface step out into its own protected static createSurface(player). play keeps calling it, so existing tests behave the same. New tests can call it after setup() and again after resume(). I'm not adding a separate play variant for controllers, because one reusable step is simpler. A test should pin down several things. The video must still play after coming back, even under EMULATE invalid-state behavior. The controller must show on touch. The MediaPlayer must be in the END state after destroy.